Databases upgraded from schema version 13 or earlier end up with no `location` table. Any feature that stores or reads locations then fails on those installs. The upgrade should create that table, keyed uniquely by location id and holding the location's JSON, just as a fresh install would have it.

The migration step in `SchemaMigration` for `oldVer <= 13L && newVer > 13L` currently does one thing: it adds `server_version_check_timestamp` to `landscape`. Nothing in it creates a `location` table, so an upgraded database probably lacks it. A newly created one probably has it, though I still need to confirm where the fresh-install schema defines it. I'll put the table creation in this same step and not open a new version number, because the table belongs with the version-14 schema. The column definitions and the unique index `index_location_locationId` should match what the fresh schema expects, so the two paths don't drift apart.

I'll use `IF NOT EXISTS` on both the table and the index so the step is harmless on a database that already has them, for example one where the migration partly ran or the table was made some other way. The `ALTER TABLE` that is already there stays as it is. A test should start from a version-13 database, migrate it, and then check three things: that `location` exists with `locationId` and `json` as NOT NULL columns, that the unique index is present, and that inserting a duplicate `locationId` is rejected.